Several Robolectric tests that follow a click from the main screen to another screen repeat the same steps: grab the next started intent, check its target class, and build that activity. This duplication makes the tests noisy and easy to drift apart. The check and start should be shared.

Right now the BPMHistoryTest setup clicks history_btn on MainActivity. It then pulls the intent with shadowOf(main).getNextStartedActivity(), asserts that the component class name is BPMHistory, and builds the activity with Robolectric.buildActivity(...).setup().get(). SettingsActivityTest does the same for SettingsActivity. IntroActivityTest keeps its own private openedBy helper for IntroActivity. Each copy is the same three steps with only the class changed.

I could keep per-test helpers like openedBy, but each would stay tied to one activity. Instead I'll put one generic static method in MainActivityTest, next to launch, since every caller already uses that class. It takes the source activity and a Class<T extends Activity>, asserts on the class name, and returns the built activity. BPMHistoryTest then needs one line, and its Intent and Robolectric imports go unused and can go. The assertion on the target class has to stay, so a wrong navigation still fails loudly.